The related-concept adapter for the stock portrait screen has fallen out of step with the shared code it builds on. The number formatter's sign option, the way a stock detail page is opened from a context, and the binding hook that `ViewBindingAdapter` subclasses override now use different names or forms. Until the adapter follows them, the module does not build. The adapter should match the current shared APIs while behaving exactly as it does today: the same signed percentage text, the same colours, the same unsigned correlation, and the same detail page opened from each cell.

Today `PortraitRelatedConceptAdapter` formats `pxChangeRate` as a signed percentage. It calls `QuoteHelper.formatNumber` on the rate times 100 with unit "%%" and `withSign = true`, in two places, and formats `corr` the same way with `withSign = false`. Three cells, `tvConceptValue`, `tvPercentValue` and `tvRelatedValue`, each call `mContext.startStockDetail(item.name, item.market, item.code)` as an extension on the context. The binding comes from an override named `createBinding` that returns `LayoutConceptListItemBinding.bind(helper.itemView)`.

The shared helpers now take these in other forms. The formatter's sign flag is called `isPlus`. Stock details open through a top-level `startStockDetail` that takes the context as its first argument. The base adapter's abstract hook is `inflateBinding`. The sibling `SharePortraitRelatedConceptAdapter` needs the same three adjustments, and the new `PortraitMBAdapter` already overrides `inflateBinding`. That points to these being the current conventions, not something to work around locally.

So I am renaming arguments and hooks. I considered adding a local extension `Context.startStockDetail` that forwards to the new function, which would keep the call sites as they are. But it would sit apart from the sibling adapter and hide the real call, so I'll call the top-level function directly with `mContext`. For the formatter, passing the flag by name as `isPlus` keeps each call readable, and it makes plain that the rate is signed and the correlation is not.

The edge cases stay where they are. A null `pxChangeRate` still reaches the formatter as null through the `?.` chain. A null `corr` still goes through as null. Colour still comes from `toDoubleOrZero()` compared against zero, so zero and unparsable values stay gray. The same name, market and code still go to the detail page. Other subclasses of `ViewBindingAdapter` and other callers of `formatNumber` or `startStockDetail` probably need the same treatment, and I still need to look through the project for them. A test should check that a rate of 0.0123 renders as a signed 1.23%, that a negative rate keeps its minus sign, that `corr` renders without a sign, and that tapping any of the three cells opens the detail page for that item's name, market and code.